LightCustomTempFragment still points at its layout and its long-press delete dialog strings through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they mean when reading the code. The fragment should use named R references, so that resource mismatches show up at compile time and the code reads clearly.

Right now the fragment's @ContentView annotation takes the literal 2131558752. The long-click listener builds a TimeBoxDialog whose message and positive button text come from getString(2131953883) and getString(2131953581). These integers only resolve correctly as long as the generated R values never shift. When a resource is added or removed, the fragment can inflate the wrong layout or show the wrong text, and nothing fails at compile time. The rv_imager_list field already uses R.id, so the file mixes both styles.

I am swapping each literal for its named resource. The layout becomes R.layout.fragment_light_custom_temp. The message and positive button become R.string.wifi_channel_subscribe_fragment_title_2 and R.string.wifi_channel_subscribe_fragment_positive_button. BluePixelPictureFragment and WifiChannelSubscribeFragment probably reuse the same strings, so I am keeping those shared names and not creating near-duplicates. The names need to exist in the resource files with the same values that the numbers pointed to. The dialog logic and click handling do not change. A test should check that the fragment inflates and that the long-press dialog shows the expected text.